On the special detail screen, collecting a product marks the wrong item as collected: the goods after the tapped one shows the collected state, or the app crashes on the last item. Separately, the download-progress completion check can race. Collecting should mark exactly the tapped product.

In the collect callback, onSuccess uses position both as the index into data and as the adapter position passed to notifyItemChanged. The adapter places a top cell before the goods, so adapter position is one ahead of the data index. That sets setIsCollect(1) on the following product, and on the last product it probably indexes past the end. I keep notifyItemChanged(position), because the adapter position is right there, and index data with position - 1. I should still check that position can never be 0, the top cell, when this callback fires.

In the download flow, the handler-posted block synchronizes on process. That is a counter, and it is probably boxed, so each increment yields a different lock object and the lock guards nothing. I lock on the activity instance instead, a stable object. Any code that increments process should probably take the same lock, and that still needs a look.